The large-video gray area layout under the video still builds against the old download API and the old app utility class. It implements the old download event listener and takes the old download info model, and it makes its phone calls through AppUtils. The download library and the common utilities now expose a status listener interface with a download model type, and the phone-call helper lives in PackageUtils. This view needs to compile and behave as before against those APIs, like the other ad button and detail ad layouts being moved with it. Download progress must still reach the button, and the call action must still dial.

Right now LargeVideoGrayAreaLayout keeps a DownloadInfo field. Its inner AdDownloadCallback implements DownloadEventListener from the download api event listener package. In the call-button branch it reports "click_call" and then calls AppUtils.callPhone with the safe context and the ad's phone number. The callback's downloadInfoChange gets the model, status, id, size and progress. It posts a DownloadInfoChangeTask to the view because updates can come in on another thread. The need is purely one of alignment. The rest of the code base is moving to DownloadInfoListener in the callback.status package, to DownloadModel, and to PackageUtils for callPhone. Once that move is done, this file probably won't compile.

I'll keep this a mechanical port rather than reworking how the callback behaves. That means swapping the imports, retyping the downloadModel field and the first parameter of downloadInfoChange to DownloadModel, and switching the interface AdDownloadCallback implements. The parameter order and the remaining types stay as they are: status int, then downloadId, downloadSize and downloadProgress as longs. The post to the UI thread also stays. AdButtonLayout is being changed the same way, so keeping the two files parallel makes review easy. DownloadInfoChangeTask receives the model, so its constructor and field type probably need the DownloadModel type too. I still need to check those. I also need to check any other methods the new interface requires, such as whatever sets downloadId, and confirm their signatures still match under @Override. The call to AdOpenHelper and the event reporting don't change.

For testing, I'd check three things. The class compiles against the new interface. A downloadInfoChange call fired from a background thread still updates the progress layout on the main thread. Tapping the call button still sends "click_call" and hands off to PackageUtils.callPhone with the ad's number.